The bookmark indicator is unreliable. Bookmarks are loaded per chapter, yet the lookup that decides whether the current page is bookmarked measures the page against the whole book. The icon shows on the wrong pages or misses real ones. It should reflect the bookmark on the page actually shown.

In findBookmarkTime, the bookmarks come from dao.updatePagingProgress for the current book and pageInfo.chapterIndex. So their offsets are probably positions within that chapter. The code still compares them with pageInfo.progress and sizes the match window as 1.0 / pageInfo.pageCount. Both of those look like whole-book values. In any book with more than one chapter, the current position and the window width are on a different scale from the bookmark offsets, so matches are largely accidental. I'll read from pageInfo.pagePositionInChapter and size the window with pageInfo.numberOfPagesInChapter. That keeps the loop and its inclusive half-page test as they are, and the existing comment's example of 20 pages giving 0.05 still holds.

The other bookmark-id lookup on PageInformation compares against offset and zoom. It needs the same two fields, and its comment has to describe a chapter page rather than a zoom step. A test should fix a 20-page chapter with a bookmark at 0.50. Positions 0.475 and 0.525 should match, and anything just outside should return -1. The result must not change when the whole-book progress differs from the in-chapter position.